When a user changes their fasting speed, the new goal level is saved, but the "reach_goal_level" event goes straight to the general analytics tracker. It should be recorded as a local settings change instead, so that user-initiated preference edits are captured in the same place as other local changes.

Right now, in the branch of CallbackDispatcher2 that handles a FastingSpeed selection, I write sp.level into FastingPrefs' goalLevel and call AnalyticsEvents.track("reach_goal_level"). After that I post USER_GOAL_CHANGED on LiveEventBus with a 10 ms delay and return sp. The event is a local preference change, but it goes down the generic analytics path. I'm routing it through LocalChangeRecorder.track with the same event name. I keep the string so anything keyed on "reach_goal_level" still matches.

The other steps stay as they are: the prefs write, the delayed bus post, and the returned value. I also keep the AnalyticsEvents import, because it is probably still used elsewhere in this file; the ItemClickTracker alias comes from its own import line. That needs a quick check. I still need to confirm that LocalChangeRecorder exists in app.callbacks and exposes track(String). A test should select a FastingSpeed and assert three things: goalLevel is updated, "reach_goal_level" is recorded by LocalChangeRecorder and not by AnalyticsEvents, and USER_GOAL_CHANGED is still posted.